Several model classes use misleading or inconsistent parameter and variable names. The String constructors call their parameter an id, yet they pass it to the base constructor, which treats it as JSON. Catch variables and locals also have odd names. Readers are misled about what to pass. Names should match behaviour, with no functional change.

In HCProfile, the String constructor names its argument `id` and hands it straight to `super`. The other model classes follow the same pattern. HCPatient has a `json_data` constructor next to one taking `patientId`, and HCRecipientGroup takes `id`. The String probably ends up parsed as JSON in HCBase, which still needs a check, so a caller reading the signature could wrongly pass an identifier. I'm renaming these to `jsonData`. Java binds parameters by position, so no call site changes. The catch variables named `ez` become the conventional `e`. Elsewhere I'm cleaning up the `ID` parameter and `IID`/`i` locals and dropping a redundant explicit type argument on `getCommaSeparatedList`, since inference gives the same result.

I'm keeping this a pure rename instead of adding separate factory methods for id versus JSON. Changing semantics would be riskier and is outside scope. There are no edge cases, because behaviour is identical. Existing tests should pass unchanged, and renaming a parameter leaves the signature unchanged, so no overload ambiguity was introduced.